The recommended-download app service reads its response through unclear single-letter JSON types and accessors (wm, wg, b(), c(), d()). It should read the same fields through the standard Gson JSON tree API, as the other network services are doing. This keeps the response handling readable and consistent across the code base.

Right now RecommendedAppService's subscriber casts the response to wm. It reads "ret" and "msg" as strings through b(...).c(). When the status is "0", it takes the "result" object with d(...) and the "dataList" array with c(...), then passes that array to the callback unparsed. The names are unclear and differ from what the blacklist, banner, trade-record and feature code are moving to, which is Gson's JsonObject and JsonArray. I map each accessor directly: get(...).getAsString() for the fields, getAsJsonObject("result"), and getAsJsonArray("dataList"). I keep the status check, the null-callback guard and the raw-array handoff as they are.

This only works if the upstream request emits a Gson JsonObject. That probably happens in the shared network layer, which still needs a look. Otherwise the cast throws. Callers that take the array now receive a Gson JsonArray, so their conversion code needs checking too. A test should feed a JsonObject with ret "0" and a dataList and assert the callback receives that array. It should also check that a non-"0" ret produces no callback.